The route table for module_user registers each activity under a mixed-case path such as "/module_user/EditUserNameActivity", but the path stored inside each route's RouteMeta is a lowercased copy, such as "/module_user/editusernameactivity". Code that reads the path back from the route metadata therefore sees a different string from the one the route was declared and looked up with. The stored path should match the registered key exactly, with case preserved, for every user route and likewise across the other module groups, so that path checks, logging and matching behave the same.

Right now loadInto puts six entries into the atlas map: EditUserNameActivity, EditUserinfoActivity, LoginUserinfoActivity, SwitchUserActivity, TempUserinfoActivity and UserinfoActivity. Each key keeps its original casing, but the third argument to RouteMeta.build, the path, is the same string lowercased. The type (RouteType.ACTIVITY), the target class, the group "module_user", the null params and the trailing -1 and -2147483648 values are all fine and stay as they are. Only the path is the problem, because the key says one thing and the metadata says another.

The cause is that the stored path is normalized to lower case while the map key is not. Anything that later compares the meta's path against the path a caller navigated with, for example an interceptor checking for "/module_user/LoginUserinfoActivity", probably fails to match. I could go the other way and lowercase the keys so both agree, but that would break every caller that navigates with the mixed-case strings it uses today. Keeping the keys and making the stored path equal to the key is the smaller, non-breaking fix.

The same pattern exists in the other group tables: module_web, module_main, module_other, module_login, module_tongue, module_pulse and module_shop, and they all need the same treatment. Some of them are edge cases worth care: in module_pulse the path text differs from the class name (PulseFail points at PulseMeasureFailActivity, Question at PulseQuestionActivity), so the stored path must copy the key, not the class name. Fragment routes such as PulseFragment and MyOrdersFragment follow the same rule. Group names are already lowercase in both places and do not change. Any code that currently compares against the lowercased path, if it exists, still needs a look, since it will stop matching.

A test should call loadInto on each group into an empty map and assert that for every entry the key equals the RouteMeta's path exactly, case included, and that type, class and group are unchanged.